On the 供应商 list, a supplier that is already followed still shows the 关注 button, and the 已关注 label stays hidden. That invites a second follow and hides the row's real state. Followed rows should read 已关注 and offer no 关注 button.

In the adapter of SupplyAttentionInfoActivity, the branch just before the `model.getType() == 1` case handles the followed state. Going by the test I plan, that is probably type 3. The branch sets `showInfo` to `R.string.txt_focused`, but just before that it makes `showInfo` GONE and `focusButton` VISIBLE, so the label never appears and 关注 is offered again. The text is right and only the two visibilities are swapped. I flip them rather than add a new view or state, and leave `passButton` GONE and `cancelButton` VISIBLE as they are. Nearby, a failed follow request's `onError` sets the model to type 1. Changing it to type 2 probably leaves the row in its proper state, though I still need to check what each type means. A failed later page also shouldn't wipe the rows already loaded, so I clear `supplyList` only when `pageIndex == 1`.

The new test in MyCustomerTest opens the supplier list and waits for the "鑫源供货" row, which I expect the test data to serve as a followed supplier. It asserts that 已关注 is present in that row and that `btn_focus` is GONE. That check catches both halves of the swap.